The property-reference wrappers for settings, including the read-write view of a SettingBuilder's addPresentationContent used by inheritFrom, sit on base classes and members with unclear one-letter names. They also read builder fields directly. This makes them hard to read and maintain. They should follow the standard Kotlin property-reference contract and go through the builder's public accessors, with the same behaviour as today.

Today BuilderSummaryProviderProperty extends d.c.b.k. It gets its owner from e() through d.c.b.u.a(Setting.SettingBuilder.class) and its signature from f(). It holds the receiver in a field named c_4. get() reads the builder's addPresentationContent field directly. set() casts the value to d.c.a.c_2 and hands it to setAddPresentationContent. I want the class to extend Kotlin's MutablePropertyReference0. It should override getOwner() with Reflection.getOrCreateKotlinClass and getSignature(), take the receiver from getBoundReceiver(), and read through getAddPresentationContent(). The signature string already names that getter, so going through it keeps get() consistent with what the reference says it is, and it no longer depends on field visibility. The setter cast becomes Function2, and the doc comment should say so. The signature text stays exactly as it is.

This cannot be done in isolation. The sibling wrappers need the same move: the label, options, widget-type and ChildBuilder setter views, plus the read-only Setting views, which go to PropertyReference0. I still need to confirm that SettingBuilder actually exposes getAddPresentationContent and that callers in inheritFrom only use the standard API. A non-Function2 value must still fail with ClassCastException before the setter runs. Whether setAddPresentationContent rejects null needs a look. A test should check that get() returns the builder's current value, that set() updates it, that the owner resolves to SettingBuilder, and that the signature string is unchanged.